The upload failure listener, like several other listeners in the chat code, still calls Kotlin runtime helpers (Intrinsics null checks, StringsKt.equals) and builds its message through an extension-function string builder with an empty prefix. This is plain Java code, so those calls make it hard to read and tie it to Kotlin internals. Rewrite it as ordinary Java. The dialog must still be dismissed, and the snackbar must still appear or stay hidden exactly as before.

Today onFailure first runs a Kotlin non-null check on the exception. It then dismisses the dialog if it is showing and looks up the coordinator layout. The message string is built as an empty StringBuilder prefix with exception.getMessage() appended, so a null message becomes the text "null". The code checks that string for null again and computes the flag with StringsKt.equals ignoring case. The snackbar shows only when there is a coordinator layout and the message is non-empty and not "null". None of this needs Kotlin. String.valueOf(exception.getMessage()) gives the same "null" text for a missing message, and "null".equalsIgnoreCase(message) matches the case-insensitive comparison. The parameter check only guards a value the Task API always supplies, and the strMsg check can never fail on a String.valueOf result, so I drop both. I rename obj to message and update the comment to match.

Edge cases to keep: a null message, an empty message, and a literal "NULL" in any case all still suppress the snackbar. The dialog is still dismissed before any of that. The same cleanup is happening in the other listeners, and once this file no longer calls them, the Intrinsics and StringsKt imports can go here. AndroidExtensionsKt stays because findInSnackbarView still uses it. A test should cover a null message, an empty message, and a mixed-case "Null" message, checking that no snackbar appears in those cases and that the dialog is dismissed. It should also check that a normal message is shown with white text.